This Kotlin file in package `unnamed`, an Orbit-based view model for batch asset editing, does not compile. Its body probably refers to types and helpers by local names that resolve to nothing: list and display state, batch feedback, the kinds of batch operation, category rows, sell and warranty rows, limit checks, and the display-preference enums. Every unresolved name needs to point at the real batch-editing and preference declarations so the file builds again, and its behaviour should stay as written. This blocks the build of the batch screen, so it matters.

The file starts with its package and goes straight into the Orbit imports (`Syntax`, `container`, `Container`). Nothing binds the names its body probably uses, such as `ListState`, `DisplayPreferences`, `BatchEditState`, the operation variants, `SellEditDraft`, `Row`, `LimitCheckResult`, `WithinLimit`, `LayoutMode`, `Currency`, or helpers like `newName`, `operationNameRes`, `normalizeCategoryKey` and `validateAmount`. The real declarations live elsewhere. They sit in `S5BatchNames` with its nested `BatchOperation` subtypes, in `PortfolioUtils`, `ComposeChanged` and `AuthOutcome`, and in preference enums like `TimeDisplayMode` and `PriceDisplayMode`.

I plan to put a block of aliasing imports after the package line and mark it with `// s5ktvm imports` comments, so each local name maps to its target. I choose aliases over renaming the declarations or rewriting the body. A sibling file is getting a similar block that maps the same targets to different local names: `TimeDisplayMode` is `Precision` there and `AmountPrecision` here, and `CardStyleType` is `CardStyle` there and `ValuationMode` here. If I renamed the declarations, those files would conflict with each other. Several pairings read oddly, for example `BatchOperation.Share` as `CodecSpeechMode` and `FontType` as `CardStyle`. Why they are named this way is unclear. I match on how each name is used, not on how it reads.

Some edge cases need care. `BatchOperation` is imported plainly next to aliases for its subtypes, so code that uses both forms must still resolve. No alias may clash with a name that is already declared or imported in the file. Each alias must point at a type whose members the body actually uses. Any name I miss still fails to compile, so the whole file needs a look, and other view-model files probably need the same treatment. The compile itself is the main check. A test should also confirm that each batch operation (share, compose, category update, retire, warranty, sell, delete) reduces state as it did before.